The preference manager's accessors have been renamed. The HD image and text size accessors are now isHdImagePreferenceEnabled, setHdImagePreference and setTextSizePreference. CategoriesWithSearchFragmentVM still calls the old names, so it no longer compiles against the current preference manager. It needs to be brought in line so the build works again, with no change in behaviour.

In toggleHdImage, CategoriesWithSearchFragmentVM reads the HD image flag with isPreferenceHdImage and writes the inverse with setPreferenceHdImage. It then sends sendHdImageOn when the old value was off and takes the other branch otherwise. updateSortOption stores the sort option through setPreferenceTextSize, then reports it with sendTextSizeChanged and calls notifyBackgroundUpdate. Those preference-manager methods now have new names, so each call site only needs to be repointed.

I am switching only the method names, not adding compatibility aliases to the preference manager. The sibling fragment is moving its calls to renamed accessors such as getLastActiveTag and getCurrentDistrictLabel too, so this matches the wider rename. I still need to search for any remaining callers of the old names in other classes. Behaviour stays the same: the toggle still inverts the value it reads and picks the analytics event from the pre-toggle state. A test should confirm that toggling from off stores true and fires sendHdImageOn, and that updateSortOption stores the given value and sends the text-size event.